The threshold cleanup that should find rows in the NC_ table with a DeletionDate before 1925, which the core table does not also mark that way, never finds anything. Those non-core rows are silently left unprocessed, and they need to be picked up.

Right now the row list comes from the core table itself. The filter asks for rows whose DeletionDate is before 1925-01-01. The appended audit clause then drops every _id that appears in the same core table under that same condition. The two parts contradict each other, so the result is always empty and the loop over ncThresholdRowList never runs. The comment describes the intended flow as reading ids from the core table and applying them to NC_ + tableName, which does not match what the query can return. I want the candidate rows to come from "NC_" + tableName, with the audit subquery still pointing at the core table. That makes the NOT IN a real cross-table check, and I'll rewrite the comment to match.

Edge cases: an NC_ row with no counterpart in the core table passes the NOT IN and gets processed. This still depends on the two tables sharing _id values. I still need to check that the loop body acts on the NC_ table with these ids. A test should pin two cases. An old-dated NC_ row whose core row has no old date is returned. An NC_ row whose core row is also old-dated is excluded.